The IResultReceiver binder code identifies its send transaction with a bare literal 0x1, both in the stub's dispatch and in the proxy's call. Anyone reading it has to know that 1 is the first user transaction code. It should say that directly, so the stub and proxy visibly agree on the code.

The stub's switch in onTransact handles the send transaction under case 0x1. It enforces the "android.support.v4.os.IResultReceiver" descriptor and then reads an int result code plus a flag saying whether a Bundle follows. The proxy writes the same fields and calls remote.transact(0x1, data, null, IBinder.FLAG_ONEWAY). The value is right, because IBinder.FIRST_CALL_TRANSACTION is defined as 1. But the literal hides that the code is the first slot of the user transaction range. It also leaves the two sides agreeing only by coincidence of typing the same number.

I'll switch both the case label and the transact call to IBinder.FIRST_CALL_TRANSACTION. Using the framework constant is better than a private constant in this file, because it ties the code to the binder protocol itself. Since the constant equals 1, nothing on the wire changes, so existing clients keep working. It is a compile-time constant, so it is still legal as a case label. The test that calls binder.transact with a bare 1 should use the same constant, and it should still expect a SecurityException from the descriptor check and no delivered result.